Fragments across the app tell their host which screen or action to open by passing bare integers: 0, 1, 2, 5, 9, 20, and similar. Nobody can tell what a given number means, and the same value means different things in different places. The codes should have readable, shared names so that navigation is understandable and a wrong mapping is easy to spot.

In EditUserProfileFragment, the photo-source dialog turns the clicked item index into a fragment id. Item 0 sends 1, item 1 sends 2, item 2 sends 0, and anything else falls back to 2 before it reaches mListener.onFragmentInteraction. Nothing in this file says that 1 means the photo library, 2 the Facebook albums and 0 the camera. The comment about the fallback even describes it only as "2". FacebookAlbumsFragment also sends 2, while DiscoverFragment sends 2 to mean create-group. So the numbers are only meaningful per host, which is exactly why names help. I'll refer to the shared Constants class in utils and use PICK_PHOTO_LIBRARY, FACEBOOK_ALBUMS_FRAGMENT and PICK_PHOTO_CAMERA, keeping the default branch pointed at the Facebook albums.

The values behind those names must equal the old literals, or the host's switch will route the wrong way. Those definitions, and the host's handling, still need a look. The same rename applies to the other senders, namely groups, requested location, camera processing and onboarding status. A test should click each dialog item and assert the id passed to the listener, including the fallback.